The sleep and heart-rate health screens call their height-adjusting view pager and chart/detail fragments through method names that mislead. The pager's height calls say "item" and "update" even though they store and re-apply per-page height slots. The sleep details fragment is fed through the same week-data name as the week chart, though it only shows details. The heart-rate range chart uses a name unlike its sibling fragments. I want these call points to read plainly and consistently, with no change in behaviour, so the screens are easier to follow and extend.

In the sleep activity, setup registers two height slots on the pager: slot 0 at 600 and slot 1 at 800. It then applies slot 0. On tab switches, the DAY and WEEK tabs apply slot 0 and MONTH applies slot 1. The call names setItemHeight and updateHeight suggest a per-item height or a fresh measurement. What actually happens is that a page's stored height is set, and the pager is later reset to one of those stored slots. I'm renaming to setPageHeight and resetHeight. The slot indices and the 600/800 values stay exactly as they are.

In the WEEK branch, both chartFragment2 and detailsFragment get bindWeekData(baseBean, startTime). That makes them look like two instances of the same week-chart binding, when the details fragment has its own job. I'm giving it bindDetails with the same arguments. I'm doing the same in the empty-state path, where it receives a fresh HealthSleepWeekBean. The other calls in those branches keep their names: chartFragment2's bindWeekData, chartFragment3's bindMonthData and gfChartFragment's loadWeekData. The heart-rate activity gets the same treatment: its range chart fragment's showRangeHeartRate becomes bindData. That covers both the response path and the null reset path. I considered keeping the old names as thin aliases, but that leaves two names for one thing, and these are internal calls. A straight rename is cleaner.

The declarations themselves also have to change: the custom pager class, the sleep details fragment and the heart-rate chart fragment. I also still need to search for any other callers of the old names, probably other health activities that use the same pager. Behaviour should be unchanged. A test should pin down three things. Switching tabs still yields the 600 height for DAY and WEEK and the 800 height for MONTH. Week data, real or an empty bean, still reaches the details fragment. The heart-rate chart still receives both real responses and null.